When a cloud backup or restore request fails and the server's JSON reply has no "error" message, or an empty one, the app reports a blank error to the user. Such failures should instead show the HTTP status (for example "HTTP 500"), so users and support can still tell what went wrong.

In both the restore and backup paths of CloudSyncManager, a non-200 reply or a missing body goes to `json?.optString("error") ?: "HTTP ${reply.code}"`. The elvis fallback only fires when `json` itself is null. `optString` probably returns an empty string rather than null when the key is absent, so a parsed error body without a message yields `error = ""` and the HTTP code is lost. I'll add `?.takeIf { it.isNotBlank() }` after `optString` so that empty or whitespace-only messages become null and fall through to the status text. Switching to `optString("error", null)` would catch a missing key but not an empty or whitespace value, so the blank check covers more.

The 401 branch and the success branch stay the same. Both call sites need the identical fix. Tests should cover a non-200 reply with a body lacking "error", one with a blank "error", and one with a real message that must pass through unchanged. A null body should still give "HTTP <code>".